In the system shop fragment, the two goods sections observe their data with the hosting activity as lifecycle owner. Observers outlive the fragment's view: when the view is recreated or the fragment is replaced, callbacks pile up, fire again, and touch views that no longer exist. The goods sections should follow the fragment's view lifecycle, so each view has exactly one live observer.

Right now partOneData and partTwoData call mViewModel.storeGoodsIndex with the same arguments apart from the fourth and fifth, 1,0 versus 0,1. Each observes the result with getActivity() as owner. The activity stays alive while the fragment's view is torn down and rebuilt, so every rebuild adds another observer. The stale ones keep getting onSuccess calls and probably write to adapters or bindings from a destroyed view. That means duplicate updates at best and crashes at worst. The owner should be getViewLifecycleOwner(), because these callbacks drive view content. Using the fragment itself, as zbTabBannerData does with this, would still leak across view recreation within one fragment instance. So I'm not copying that pattern for the goods loaders.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Both loaders are called from the same setup path as loadTitle and the banner observer, and that path probably runs once the view exists. I still need to check that in BaseFragment. The comment near the banner observer compares its owner with the goods loaders' owner, so it has to say "fragment's view" now. I'm leaving the banner observer as it is. A test should recreate the fragment's view and assert that each storeGoodsIndex success is handled exactly once per view.